The debug logging in BaseActivity's invitation-relationship flow (getInvite and its response callbacks) uses throwaway tags like "AAAAAAAAAAAAAAA" and "AAAAAAAAAA". That makes the output hard to filter in logcat and hard to trace back to where it came from. Tags that vary in length also break filtering by a single tag. I want every log line in this flow, including the handleMessage callback, to carry a consistent tag that names the class. Someone debugging the invite flow should be able to isolate its output in one filter.

Right now getInvite logs several checkpoints. It logs on entry, on whether NetBarConfig.getString("installData") returned null, before posting to URL.User.saveInvitationRecord, on reaching onResponse, on a non-"0" response code, and on a null response. All of these use the tag "AAAAAAAAAAAAAAA". The handleMessage override uses a shorter "AAAAAAAAAA", so even a filter on the long tag misses that line. These tags say nothing about where the lines come from, and they probably collide with tags used elsewhere in the project.

My fix is to use the class name, "BaseActivity", as the tag on each of these calls. I'm leaving the message strings alone, including the numbered markers like "getInvite: 1666666666", because they still show which branch ran and someone may rely on them. I'm also leaving the "AAAA" success log ("建立关系成功") for now. It uses a different tag, and I want this pass limited to the obviously placeholder tags in getInvite's checkpoints and handleMessage. A shared TAG constant would be cleaner, but writing the literal string in each call keeps the change minimal and matches how the file already calls Log.d.

None of this affects behaviour. The installData check, the type selection, the OkHttp request and clearing installData on success all stay as they are. There isn't much to test. A manual check that the invite flow's lines, including handleMessage, show up under a logcat filter on "BaseActivity" is enough. The "AAAAAAAAAAAAAAA" tag may also be used in other files, which I'd check before treating the tag as retired.